The MoodViewModel in app.ui.mood refers to lifecycle classes by unclear names (p0_2 as its base class, a0_2 in its init block), so readers cannot tell what it extends or builds. It should read in terms of the standard lifecycle ViewModel and MutableLiveData, like its sibling view models.

Right now the class extends p0_2 and imports it along with a0_2 from androidx.lifecycle. Its init block constructs an a0_2<Any>() and discards it, which the comment already notes. The same names appear in sibling view models across the app: both in the other MoodViewModel in app.mood and in InfoTabListItemViewModel, and a0_2 alone in AudioSessionViewModel, which already extends ViewModel. There p0_2 is clearly the base ViewModel and a0_2 is the MutableLiveData holding state. So this is a naming fix with no change in behaviour. I swap the imports and the supertype to ViewModel and construct MutableLiveData<Any>() in init.

I keep the unused construction rather than deleting it, because removing it would be a behaviour question outside a rename. The commented property that stays null until set from outside stays too. Unlike the siblings, this file calls no setter methods, so there is no j/k mapping to setValue or postValue to get wrong here. The sibling files need the same renaming, including their setter calls, and probably other files do as well. A test only needs the class to compile and to construct with its two dependencies as a ViewModel.